The part search result screen, like several other warehouse screens, talks to the network and list widgets through short, unclear names: callbacks take `h.b_2` and `h.v`, response data comes from `a()`, success from `c()`, and the list is driven by `b()`, `c()`, `d()` and `a(position)`. These names make the code hard to read and review, and hard to build against the standard Retrofit, OkHttp and XRecyclerView libraries. The screen should use those libraries' real types and method names. What it does must not change: searching, scanning, paging, stopping a part and loading the warehouse and merchant lists.

Today every request callback in this activity is typed against `h.b_2<T>` for the call and `h.v<T>` for the response. The handlers read the payload with `response.a()` and check transport success with `response.c()`. The XRecyclerView is driven through `recyclerview.b()` and `recyclerview.d()` after every load or failure, `recyclerview.c()` from the empty-state image, and `recyclerview.a(position)` after an edit returns. The logic itself looks sound. The trouble is that none of these names say what they do. A reader has to guess that `a()` is the body and `c()` is the success check, and nothing ties the code to the public Retrofit and XRecyclerView APIs.

The fix is to swap in the real names, one for one. `h.b_2` becomes `retrofit2.Call`, `h.v` becomes `retrofit2.Response`, `a()` becomes `body()` and `c()` becomes `isSuccessful()`. On the list, `b()` becomes `refreshComplete()`, `d()` becomes `loadMoreComplete()`, `c()` becomes `refresh()` and `a(position)` becomes `notifyItemChanged(position)`. I could hide the raw types behind a small local wrapper instead. That would only add another layer of unclear names, and the other activities need the same renaming anyway, so using the library types directly is simpler and consistent.

The one real trap is that `c()` means two different things. On a response it is the success check. On the recycler view it starts a refresh. The same goes for `a()`: the response body on one side, an item-changed notification on the other. A blind text replace would mix these up, so I rename by receiver type. I also leave every condition exactly as it is. The `"1"` status checks stay. Load-more is still switched off when a page comes back with null or empty content. The early return on an empty scan result stays. `mchShopList.addAll` still appends without clearing. This is purely a rename, not a behaviour change.

Other code has to move with this. `ApiCallback`, and probably `BaseActivity.requestEnqueue`, must declare `onFailure` and `onResponse` with `retrofit2.Call` and `retrofit2.Response`. If they don't, these overrides stop overriding anything and the build fails. That still needs a look. The other warehouse activities use the same imports, and some also use `f.H` for the JSON request body, which should become `okhttp3.RequestBody`. They need the same treatment in the same change so nothing is left on the old types. Where a file already has a clashing `Call` name, the fully qualified `retrofit2.Call` is the safer choice.

For edge cases, the empty-filter branch in the refresh listener must still only finish the refresh and load-more spinners without fetching. The failure path of the brand part list must still finish both spinners. The position passed to `notifyItemChanged` can be -1 when no row was selected, as the comment says, and that call stays as it was.

A test should pin down the observable behaviour rather than the names. A failed part-list request ends both spinners. A successful page with status `"1"` replaces the list when `pageNum` is 1 and appends otherwise. An empty page disables load-more and a non-empty one enables it. Tapping the empty image triggers a refresh. A successful stop with result 1 resets paging and reloads. Beyond that, a clean compile against the published libraries is the main check.